When the currency API answers successfully but the body carries neither data nor an error object, the currency helper crashes with a null dereference instead of reporting a failure. Callers should always receive an onFail with a readable message, so the app doesn't crash on such responses.

In each of the three currency request methods, the successful-response branch checks for data and otherwise reads response.body().error.message straight away. If the server returns a 2xx body with data null and error null, that read throws a NullPointerException inside the Retrofit callback, and the caller's callback is never told anything. The same pattern exists in the authentication and attachment helpers, so I'm fixing them together. In the attachment helper the code doesn't crash, but it silently invokes no callback, which is just as bad for callers waiting on a result.

I'll keep the existing structure and guard the read inline with error != null, falling back to the fixed string "No data response." This is less invasive than reworking the branch logic. For the error-body path in authentication, I'll fall back to response.raw().message(). The tests should assert that retrieveCurrency, fetchMemberDetail, deleteAttachment and fetchMemberConfiguration all reach onFail when given an empty body.